The ticket info screen's interactor no longer builds against the reworked shared RIB base classes and helpers. The rest of the hitchhike screens already use the new way of getting a typed router and detaching it, the shared money formatting helper and the renamed ticket display model. This screen still uses the old forms. It needs to compile again and behave as before. After a ticket is created or acted on, the listener is notified and the screen closes. The date, route, cost, note and phone are still shown correctly.

Today the interactor reaches its router through a property that casts the base `router` to `HitchhikeTicketInfoRouter`. It closes the screen with `attachedRouter.close()` in two places: in `onTicketCreated`, and inside the `withContext(Dispatchers.Main)` block after `listener?.onTicketAction`. Costs are formatted with `with(config) { ticket.cost.moneyFormat() }`, so the formatter is an extension that needs the config as its receiver. Both `mapClientTicket` and `mapTicketResult` build `TicketInfo` with the named arguments `desiredDateTime`, `ticketFrom`, `ticketTo`, `ticketCost` and `ticketComment`.

The sibling interactors have moved to a common shape. They declare a typed router property backed by `getRouter()`. They detach through `canDetach()` or `Navigation.detach`. They call `cost.moneyFormat(config)` from the `hitchhiketickets` package, and `TicketInfo` now uses `date`, `origin`, `destination`, `cost`, `note` and `reference`. This file has to follow the same shape, or it breaks the build.

I'm following the pattern the other interactors use rather than keeping a cast here. `HitchhikeCarsInteractor`, `HitchhikeAddressesInteractor`, `HitchhikeHistoryInteractor` and `DatePickerInteractor` all replaced their casts or `router<X>()` calls with an explicitly typed property returning `getRouter()`. Doing the same keeps the cast in one shared place. I'll import `moneyFormat` from `hitchhiketickets` and pass `config` as an argument, matching the other call sites. Both close points become `canDetach()`, which is how the sibling screens finish. I still need to check that `canDetach()` does what `close()` did for this router, especially that the parent actually removes the child. The second call must stay inside the Main dispatcher block, because the surrounding coroutine runs on IO. The `TicketInfo` fields map one to one: comment goes to `note`, and `reference` stays the phone for client tickets and null for ticket results. Callers that read the old field names, probably the view for this screen, need the same rename. The date pattern `"dd MMMM, HH:mm"` stays as it is.

A test should cover both closing paths. After `onTicketCreated`, and after the async ticket action finishes, the listener must receive the right ticket id and ticket type, and the router must be detached exactly once. The mapping test should build a `ClientTicket` and a `TicketResult` and check each `TicketInfo` field. The cost string should match what the shared formatter gives for the same config, and `reference` should be null for results.